Request lifetimes are tracked through a DisposableHolder type that lives under several different package names across the app (app.store, rx, reactive, disposable). Holders of running subscriptions should use RxJava 3's standard container instead. Clearing must keep the same semantics: dispose everything and leave the store usable.

Today onCleared in this BaseViewModel casts useCaseExecutor to ResultDispatcher, reads its public store field, and calls clear() on it when it is not null. The field is typed as app.store.DisposableHolder. Other classes import a DisposableHolder from rx, reactive or disposable instead. The comment already describes the behaviour in terms of CompositeDisposable.clear: running requests are disposed, the store is emptied, and it stays usable. So the wrapper adds nothing I rely on here. I am replacing it with io.reactivex.rxjava3.disposables.CompositeDisposable, not consolidating the holder classes into one, so that everything uses the library type.

Because this file reads ResultDispatcher.store, the local variable's type has to change in step with that field's declaration and constructor. The null check stays as it is. CashRegisterBarcodeViewModel, ProductViewModel and NotificationReceiverService move to the same type, and any other users of the holder classes probably need a look. A test should confirm that onCleared disposes pending subscriptions and that the store still accepts new ones afterward.